The credit application flow has a new occupation form screen, and the order help section has a new returns landing screen. Neither screen is wired into the app's activity-level dependency graph, so opening either one fails or leaves its injected dependencies unset. Both screens should receive their dependencies the same way their sibling screens do: the income and address forms in the credit flow, and the dynamic help screens for orders. Users need to reach both screens reliably from their flows, so this has to work before they ship.

The application's component holder declares an activity-level component interface that extends one injector interface per injectable activity. Right now that list includes FormularioIngresoActivity_GeneratedInjector and MisDatosTelmexActivity_GeneratedInjector in the credit application group. It also includes AyudaDinamicaStoresActivity_GeneratedInjector and CancelacionFormActivity_GeneratedInjector around the help and cancellation group. It has no entry for FormularioOcupacionActivity or DevolucionesLandingActivity. When one of those activities asks the component to inject it, the component probably does not implement the matching injector interface. The cast then fails at runtime, or the injected fields stay null. That is the whole cause, and the screens' own code is not at fault.

The fix is to make the activity component extend FormularioOcupacionActivity_GeneratedInjector and DevolucionesLandingActivity_GeneratedInjector, and to import both from their packages. Those packages are the solicitudCredito package for the form and the pedidos.ayuda package for the returns landing. I considered having the two screens look up their dependencies by hand through an entry point. That would break the pattern every other screen in this list follows, and the next screen added would likely repeat the same hand-wiring. Extending the component keeps these screens consistent with their neighbours. I am placing each entry beside its siblings, after FormularioIngresoActivity in the credit group and after AyudaDinamicaStoresActivity in the help group, and the imports go in the same positions so the file stays easy to scan.

Before relying on this, I need to confirm a few things. Both injector interfaces must exist in those exact packages. Each activity must carry the Android entry point annotation and be declared in the manifest. The returns landing sits in the parent package of the viewmodels package that holds ViewModelAyuda_HiltModules. If it uses a view model from that viewmodels package, the view model's module probably needs to be registered with the view-model component as well, so that needs a look. The occupation form may likewise depend on view models or bindings that other credit forms already provide, which I should check rather than assume.

A test should launch each of the two activities and assert that their injected fields and view models are non-null after onCreate, without a cast failure. It is also worth re-running the existing launches of a neighbouring screen in each group, such as FormularioIngresoActivity and CancelacionFormActivity. That confirms the component still builds and injects them as before.